When a script is run through the proxied script engine, errors the engine raises, such as a ScriptException from eval, reach the caller wrapped in InvocationTargetException. Callers expecting the engine's own exceptions cannot catch them. The proxy should pass engine exceptions on exactly as the unproxied engine would.

Today ScriptEngineProxy.invoke forwards every call with method.invoke(engine, args). For eval it first sets up a ScriptingContext and closes it in a finally block. Reflection wraps anything the target throws in InvocationTargetException, and the existing comment even notes this. So a script that does "throw 'boom'" surfaces through the proxy as an UndeclaredThrowableException wrapping the InvocationTargetException, instead of the ScriptException that ScriptEngine.eval declares. Catching ScriptException, as callers naturally do, then fails.

I'll put the reflective call in one private helper that catches InvocationTargetException and rethrows its cause. Both the eval and non-eval paths use the helper, so the unwrapping lives in one place. The finally block still closes the context when the cause propagates. A test should get the proxied JavaScript engine, eval a throwing script, and check that a ScriptException carrying "boom" arrives. It should also confirm the proxy still restores the caller's context class loader afterwards.